A legacy-mode NioBufferPacket that is prepared from a protobuf message writes a length header that leaves out the legacy extra. The ByteBuffer overload counts it, and legacy readers take it off. Legacy peers therefore misframe these packets and lose sync on the stream. The message overload should write the same header as the ByteBuffer overload, and a test should hold that in place.

Today the prepareToWrite overload that takes a protobuf message fills fSizeHeader with m.getSerializedSize() alone. The comment there even says this differs from the ByteBuffer overload. That overload adds fSizeToAdd, the legacy extra that a legacy reader subtracts when it parses the header. When the packet is built with the legacy flag set, a legacy peer reads the header, takes off the extra, and ends up short of the real payload. The leftover bytes are then read as the start of the next frame. I could make the readers special-case message-built packets, but the header carries nothing to tell them which overload produced it. The right fix is to make both overloads agree, writing getSerializedSize() plus fSizeToAdd and updating the comment. In non-legacy mode fSizeToAdd is probably zero, so that path should not change, but I want to confirm that where the field is set.

I'll test this over a real loopback socket pair rather than a byte stream, because writeToStream takes a channel. The test builds a legacy NioBufferPacket from a ChatRequest message and checks that writeToStream returns -2, which I take to be its normal result here. It then reads the first four bytes on the accepting side and checks that the int equals the serialized size plus 4. I assume 4 is the legacy extra, and I still need to confirm that against where fSizeToAdd is set.